The player screen has no automated tests, and a test that ends right after a tap can break the next test. Each test should start from a clean app state, with fresh click handling and no saved shuffle or repeat. Then new player tests can reliably cover play, pause, next, previous and seeking.

The test base class's launch() registers a broadcast receiver and starts MainActivity. It does nothing about state left over from earlier tests. ButterKnife's DebouncingOnClickListener takes one click, clears its static enabled flag, and posts a runnable to the main thread to set it again. If a test ends right after a click, that runnable probably never runs before the next test. The next test's first performClick is then swallowed. Shuffle and repeat are stored through AppSharedPreferences, so a test that turns them on would change which song next or previous picks in later tests.

ButterKnife gives no public way to reset the flag, so I set the static enabled field to true by reflection at the start of launch(). I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. I also call setPlayerShuffle(false) and setPlayerRepeat(0) to match a new install. The new player test then pins down that play and pause toggle the icon, and that next and previous change the playing title.